The main activity code is hard to read because many locals and parameters have meaningless names. The six page panels are held in an array called `_p1`. The parking handlers use `_t1` and `_t2` for the dash-free plate and the SMS body. `_sendsms` takes `_text1` and `_card` for the phone number and message. The package name sits in `_myclass`, and a generic view parameter is called `_popup`. I want these renamed to say what they hold, so the parking and SMS flow can be followed without tracing each value. Behaviour must stay exactly the same.

Today the activity setup builds a six-element PanelWrapper array named `_p1`. It initializes each panel and loads page1.bal through page6.bal into them. It adds each one to `_pagecontainer` with `AddPageAt` at indexes 0 to 5, from "RAČUN" to "INFO". The name `_p1` reads like "panel one", but the array holds all six pages. A reader checking the tab order has to see past that. I'll call it `_pages`.

The six `_polje3_buttonN_click` handlers share one flow. Each strips dashes from `_platenumber` into `_t1` and rejects anything whose length is not 7. It then lowercases that into `_t2` and builds the confirmation dialog from `_platenumber` as typed, with the matching `_parkingoptionNtext`. If `Msgbox2` returns `DialogResponse.NEGATIVE`, which is the "DA" button, it calls `_sendsms` with the button's tag and `_t2`. The comments already explain that `_t1` is the dash-free plate and `_t2` is the SMS body. The names themselves say nothing, so I'll use `_platewithoutdashes` and `_smsbody`. I'll apply the rename the same way in all six handlers, so the copies still read as one pattern and a later difference stands out.

In `_sendsms`, `_text1` becomes the `smsto:` recipient and `_card` becomes the `sms_body` extra. `_card` is especially misleading, because what is passed is a plate, not a card. I'll name them `_number` and `_body`. In `_changebuttonimage`, `_myclass` actually holds `BA.packageName`, which is used to reach `R$drawable`, so `_packagename` fits. In `_changelabelbackground`, the parameter is a ConcreteViewWrapper and nothing about it is a popup. `_view` matches what the method's own comment says it accepts.

I'll keep every method name as it is, `_polje3_buttonN_click` and `_sendsms` included. The click handlers are probably bound to their views by name, so renaming them could break the wiring. Renaming `_sendsms` would mean touching callers for no gain. The Serbian-language names that still carry meaning, such as `_slika1`, `_setslika1` and `_dugme`, also stay. I'm only replacing names that are opaque or wrong. Collapsing the six handlers into one shared routine is tempting. But that changes structure, and this task is about making the existing code legible without changing what runs.

Every renamed identifier is a local variable or a parameter. Its scope ends at its method, so nothing outside needs to follow. Callers of `_sendsms` pass arguments by position, so they compile unchanged. Any other call sites of `_sendsms`, `_changebuttonimage` and `_changelabelbackground` in the project still need a quick look, just to confirm they only pass values. I need to make sure no occurrence is missed inside the long string-concatenation lines. A leftover `_t2` or `_p1` would fail to compile rather than misbehave silently, which helps. The comment about page index and tab order sits between the page-1 `LoadLayout` and its `AddPageAt`, and it stays there.

A test should pin down that behaviour is identical after the rename. A plate entered as "A12-B-345" should pass the length check and reach the SMS app as "a12b345". The dialog should still show the dashed form. A plate that is not 7 characters after removing dashes should still show the "Morate unijeti registarsku oznaku vozila." error. Each button should still send to its own tag. The six tabs should still appear in the same order with the same titles.